Audit calls in the tag handlers pass bare integers for the action and the object type, for example 6 and 28 when a task note is modified. These are hard to read and easy to get wrong. Callers should use named, self-describing values instead, so that audit entries stay correct and the code documents itself.

In ModifyTaskNote the audit call passes 6 as the action and 28 as the object type for a modified task note. Elsewhere in the tag package the same pattern holds: 5 for an add, 6 for a modify, 7 for a remove, with object types such as 11 for task, 12 for bug, 15 for project, 27 for bug note and 30 for spent effort. Only a stray comment like "action 6, object type 15 (project)" explains any of it. I will use named constants on AuditentryBean: TYPE_MODIFYENTRY for the action and TYPE_TASKNOTE for the object. That bean is the natural owner of these codes, so I won't define local constants per tag.

Each constant must keep the exact integer it replaces. Otherwise existing audit rows and any reports that read them would be misread. The fix needs the AuditentryBean import, and the other audit call sites get the same treatment. A test should check that modifying a task note still records action 6 and object type 28.